The composable lambda classes in the UI layer take their arguments as obj, obj2 and obj3. That tells a reader nothing about which argument is the receiver scope, which is the composer, and which is the changed-flags mask. ResonancePanelItem.j is one of these. Its parameters should say what they carry, so that the skip logic and casts can be read and reviewed without tracing types. Behaviour must not change.

In ResonancePanelItem.j the three parameters are obj, obj2 and obj3. Both visible branches cast them the same way. The first becomes the receiver scope: u_2 for the column branch and s.d_2 for the lazy item branch. The second becomes the I.p_2 composer. The third is a Number whose intValue is the changed mask, tested with & 17 == 16 before composer.x() decides whether only L() runs. The names hide that role split, even though every branch follows it. I will rename them to scope, composerArg and changedArg. That matches the naming used in ThemedContent, AppContent and the other lambda classes changing alongside this one. There, k takes composerArg and changedArg, and j takes a scope-like first parameter. A few siblings use "changed" instead of "changedArg". I am picking changedArg here because that name is not already a local anywhere in this file.

This is purely a rename. The casts, the mask test, the kind switch and the construction of the kind-0 instance in the item branch all stay the same. Other switch cases in this method that still refer to obj, obj2 or obj3 need a look, so nothing is left pointing at the old names. Compiling is the real check. Any existing test of the panel's skip path should pass unchanged.